When the news component's settings lack the channel list ("NewsCategories"), opening "Aktuelles" should not crash. The news screen should still open, show the teaser page and an empty item grid. That way a broken or incomplete configuration degrades gracefully and does not take the app down.

In NewsFragment, creating the NewsDataSourceRss from the component settings sits in a try block. A failure is only logged and leaves dataSource at its old value, which is null on first creation. Right after that, the code loops over this.dataSource.getChannels() to restore each channel's selected state from preferences. NewsGridAdapter also iterates dataSource.getChannels() when rebuilding newsList. With the channel setting missing, construction probably throws, dataSource stays null, and both loops fail with a null pointer.

I'd rather keep the logged-failure behaviour than make construction itself tolerant of the missing key. So I'm guarding the preference loop with a null check and making the adapter iterate an empty list when dataSource is null. The teaser setup after that is left alone and still loads. The test removes "NewsCategories" from the component settings after startup, opens "Aktuelles", and checks three things: the fragment is a NewsFragment, the grid adapter count is 0, and the teaser WebView last loaded the teaser page.